The font list adapter still depends on names that no longer fit the rest of the app. Toasts come from a class with an unclear name, e.a.a.e_2, whose single-letter methods give no hint whether a message is an error or a success. The adapter imports the premium checker from its old util package, and it reads the font item through accessors the model no longer uses. The adapter should build against the current package layout and item model. It should keep the same copy and share behaviour and the same message texts, and it should read clearly to anyone maintaining it.

Right now onBindViewHolder fills the title from the item's title accessor and reads a per-item boolean through isLocked. That boolean goes to the bottom-sheet dialog. On copy or share, the dialog dismisses the sheet and calls applyPremiumLock. If that blocks, it shows "Unlock Premium to Access" through e.a.a.e_2.e and returns. Otherwise the copy path shows "Copied to clipboard! Your copied text is …" through e.a.a.e_2.g and puts formattedText on the clipboard under the "simple text" label. The PremiumChecker import still points at the util package, but the checker classes now live under premium.

Other code has already moved to ToastUtil, whose error, success and warning methods say what each message is. I'll switch both blocked-user toasts to ToastUtil.error and the copy confirmation to ToastUtil.success, with the same context, text, 0 duration and false flag, so users see the same thing. The import moves to the premium package. The item accessors become getLabel and isSelected, matching the FontItem usage in the other adapters. I'm only renaming the calls here. The lock semantics and applyPremiumLock stay as they are. Wrapping the old toast class behind a local helper would have kept the unclear name in the code, so a direct switch is better.

Some behaviour stays the same. The toast still appears before the null-clipboard guard, which the comments already point out. styleIds.get(0) still sits outside the try. The FontItem model, the relocated checker classes and the other adapters and activities that used e_2 all change together, and a build should confirm nothing still references the old names. A test should check three things. The title comes from the item's label. A blocked item on copy or share shows the error toast and leaves the clipboard alone. An allowed copy shows the success text and puts exactly formattedText on the clipboard.